The system registry setup in SysRegistryServiceImpl writes the default platform remote port as a hardcoded "4447" string literal. That default should come from the project's shared constants, so the port is defined in one place and cannot drift between the code that uses it.

When the service builds the PLATFORM_REMOTE_PORT registry entry, it sets the type to SYSTEM, the key and name from SysRegistryKeys, and the value to a bare "4447" before calling update. A magic string like that is easy to miss if the default port ever changes, and it probably duplicates the same number elsewhere in the project. The common constants package already has a StringConstants class, so the natural fix is to take the value from there rather than keep a local literal or private field in this service. The registry value is a string, so a string constant fits without conversion.

The constant has to hold exactly "4447" so the stored default stays the same. I still need to check whether other places hardcode that port and should reference the same constant. A test should confirm that the stored registry value is still "4447".